GiftBoxViewModel launches its sync work on an unclear dispatcher handle, n0_2.a from rb. Nobody reading the code can tell which thread pool runs it. The sync should run on a clearly named standard background dispatcher, matching the other gift view models, so threading is obvious and consistent.

Right now syncGiftBox launches CoroutineTask in viewModelScope with the context n0_2.a imported from rb. The behaviour probably works, but the name says nothing about the threads involved. The same handle turns up across the gift view models and the share click listener, where it is always passed as the launch context for background work. So the fix is to put the named kotlinx dispatcher in its place and drop the rb import. I am choosing Dispatchers.Default here because that is what the sibling gift view models get as well. Choosing IO for this one file would make it differ from the others for no stated reason. Where nearby code already used yb.d_2.c, that call maps to Dispatchers.IO instead.

The serialNo and contentId arguments are still passed through unchecked, and the launch is still tied to viewModelScope, so cancelling the view model still cancels the work. A test should check that syncGiftBox still invokes CoroutineTask with the same arguments, off the main thread, and that clearing the view model cancels it.